In SwitchChangeUseCase.Request, the isOpen flag goes through a not-null delegate plus an init block, even though the constructor always sets it. This adds needless indirection and a documented IllegalStateException path that can never be reached. A plain, directly initialized property is wanted, with the same public mutable isOpen.

Right now Request takes isOpen as a plain constructor parameter and declares a separate var isOpen backed by Delegates.notNull(). The init block then copies the parameter into it. The delegate exists only to guard reads before assignment, but init always assigns it during construction, so no caller can ever observe the unset state. What we get is an extra delegate object per request, a comment explaining a failure that cannot happen, and an import that is used only here.

I'll initialize the property straight from the constructor parameter, var isOpen: Boolean = isOpen, and drop the delegate, the init block, the comment and the kotlin.properties.Delegates import. Making it a val/var constructor property would also work, but keeping the parameter form leaves the existing declaration shape alone, including the Request signature and the var mutability subclasses may rely on. Overriding subclasses of this open class still need a look. A test should construct a Request and check that isOpen reads back the passed value and can be reassigned.